The create-post screen's gallery strip should show the device's own photos and videos, newest first, and load more as the user scrolls. Today the screen has nothing to supply that media. It must not crash when storage access is denied.

DataGraph builds every screen's view model through its add registrations. Feed view models like FeedPostViewModel are built there with their API-backed state. Nothing registered there gives the create-post screen the device's media. The gallery view model reads from MediaStore through a Context passed per call, so it needs no ApiService or repository. Its registration is just a no-argument constructor placed beside FeedPostViewModel. I considered wiring it through a state object like the other entries, but there is no remote data to wrap. The view model sits in package vf, which needs its own import among the com.torritra ones.

Paging rests on the list's current size. loadMedia moves the cursor to target.size and adds items until the size is a multiple of count or the cursor runs out. A test should check that a later call continues where the last one stopped. It should also check the case where the starting size is not a multiple of count. getMediaCount and loadMedia both catch SecurityException, returning 0 or leaving the strip empty. loadMedia still calls onLoaded even when it catches that exception. The create-post screen probably still needs to fetch this view model through the graph and call these methods.